The menu tests leave two behaviours unchecked. One is that clicking an empty display cell in the crafting bench does not take the stack the player is carrying. The other is that the decomposer switches its craft state off once its input is used up. Both should be pinned so that regressions get caught.

Near its end, the bench test checks that the craft counter is 0, that the result slot is empty, and that the green colour is 1. It never checks what happens when the player clicks into that empty result/display cell while holding something. The player still carries clovers_1 at that point, so I click the cell at first + 2 with button 2. Then I assert that the cursor stack from handler.method_34255() still holds clovers_1. That shows the empty display slot did not swallow the carried item. assertSame on the item is enough here, and I don't need to compare counts.

In the decomposer test, after 40 ticks the result holds the material count and the input is empty. Whether getCraft drops back to 0 is never checked. I advance one more tick and assert that getCraft() is 0. I expect the shutdown to happen on the tick after the input runs out, so the extra tick matters. This is probably worth a look in the decomposer's tick logic if the assertion fails.